Several test classes each carry their own copy of helpers for reading the latest toast and for tapping a shown label. The copies have drifted: some trim the text, some leave a trailing newline, and one returns null when there is no toast. The tests should share one consistent behaviour.

In AccountTest, the private toast() reads ShadowToast.getLatestToast(), takes text of its view, trims it, and returns null when no toast exists. LoginTest has the same copy. EarningTest has a variant that returns "" and does not trim, so its assertions expect a trailing "\n". OtherScreensTest and GoodsShareTest inline the ShadowToast call and also compare against text plus "\n". SearchTest and HomeTest each hold identical tap and visible helpers. I want one protected toast() in the shared base class AppTest, returning "" when there is no toast and the trimmed text otherwise. Returning "" instead of null means callers like waitFor lambdas can call equals directly without a null check. tap and visible move to AppTest too.

Once that is done, this file drops its private toast() and the ShadowToast import. Expectations elsewhere that end in "\n" need that suffix removed. Existing tests passing unchanged in meaning is the check.